Event and ticket-status models name the same data differently in different places, such as the event title, photos, the per-event ticket status, and the status code and timestamp. As a result the events interactor no longer matches the model it builds and copies. I want one consistent set of field names, with the status code carried as the typed enum rather than its raw string, so that the events feature compiles and reads the same way throughout.

The interactor builds an event item with `eventName` and `photoUrl`, clears the cached event's `reservation` on cancellation, and marks tickets finished by copying their status with `code = DONE.rawValue` and `changedAt = DateTime.now()`. The mapper from `EventsCombinedResponse` is moving the ticket status to `text`, `rawCode`, `code` (the parsed `TicketStatusCodes`), `finishDateTime` and `createdAt`. The event item's fields become `name`, `photos` and `ticketStatus`. So the interactor has to follow: it should pass the enum itself for `code` and keep the raw string only in `rawCode`. Keeping `rawValue` would put a string where the typed code now belongs, and the field would be filled two different ways.

Nothing else in the cancellation and completion logic changes. The cached event is still copied with its status cleared and `cachedEventsStateFlow` is republished. Tickets matching `eventId` get a DONE status, and a null status stays null through `?.copy`. The timestamp written on completion now lands in `createdAt`. Whether `finishDateTime` should also be stamped still needs a look. Other callers of these models probably need the same renames. A test should pin down that cancelling clears `ticketStatus` on the cached event, and that completion sets `code` to `DONE` on matching tickets with a non-null status while other tickets stay untouched.